The family apply list fragment registers its apply broadcast receiver in onCreate but unregisters it when only the view is destroyed. Once that happens, the fragment instance stays alive but stops getting apply broadcasts. Registration and unregistration should follow the same lifecycle, so the fragment keeps receiving updates for as long as it exists.

Right now applyReceiver is created and registered in onCreate. It is unregistered through LocalBroadcastManager in onDestroyView, then set to null, as the field's comment says. Those two callbacks do not pair up. A fragment's view can be torn down and rebuilt while the fragment itself survives, for example on the back stack or in a pager. When the view comes back, onCreate does not run again, so the receiver is never registered again and apply broadcasts are silently lost.

I will move the unregister step into onDestroy so it matches onCreate. I also need to update the field comment. The other option is registering in onCreateView. I prefer keeping the registration in onCreate, because the receiver probably talks to the presenter rather than to the view. It is worth checking that its handler does not touch view references after onDestroyView.

The existing null check and the reset to null still make sure unregistering happens at most once. A test should destroy and recreate the view without destroying the fragment, then confirm that a broadcast is still delivered.